The level screen's top bar should fade the compass shortcut button in and out as it becomes hidden or shown, instead of having it pop. Today the level code has no crossfade helper it can call, so this transition cannot be built.

Right now this utility class only builds an HTML table of device info. It has no entry point for a crossfade. The level's compass button is moving out of ComposableLambda's default branch into its own Function3, which takes a Boolean hidden flag. That content has to be driven by a crossfade over the flag, and the level code calls the crossfade through a static helper using the compiled Compose calling convention: a Composer, a changed int, and a mask of defaulted arguments.

I'll add a thin static method that passes everything straight to CrossfadeKt.Crossfade. I won't rebuild the fade myself. The main thing to get right is forwarding the mask and changed bits exactly as given, so that arguments the caller leaves null or zero still take Crossfade's own default modifier, animation spec and label.

A test should check three things:
- flipping hidden crossfades between the button and the empty group;
- a call with every default bit set behaves like a plain Crossfade(targetState) with the content;
- the label is passed through.

I also still need to confirm the button and toggle helpers the level screen uses resolve with the argument lists it passes.